The scene and popup base classes are moving to Kotlin. The root view is now a plain property, the lifecycle owner is a property too, and a popup's shown state is now asked through a method call. The scene and popup subclasses written in Kotlin still use the old Java-style getter calls and property-style access, so the module no longer compiles. Bring the skip-prelude popup, and the other scenes and the popup manager, in line with the new base API without changing how any of them behave.

Right now SkipPreludePopupView reads its root view through getMRootView() in initView. That covers the four findViewById lookups, the isInTouchMode check and the cancel-icon lookup. In doShouldShow and dispatchKeyEvent it reads isShown as if it were a property. Both forms only worked because the base members were Java accessors, which Kotlin lets you reach either way. Once the base is Kotlin, mRootView is a real property with a private setter, so getMRootView() can no longer be called from Kotlin source. isShown also probably becomes an ordinary function, so it needs parentheses.

I could keep the old call sites by adding a getMRootView() helper to the base. But a Kotlin function with that name would clash with the property's own generated getter at the JVM level, and it would only keep the awkward name alive. Switching the callers to mRootView and isShown() is the cleaner move. The same switch is needed in PlayVideoScene, in PlayMidiScene (owner instead of getOwner(), and the PlayerManager play-list size call), and in every isShown check in PopupManager. I should still look through the rest of the project for other callers.

The behaviour has to stay exactly the same. mRootView is nullable, so the safe calls stay as they are. The touch-mode branch still compares against true, so a missing root view still counts as non-touch. doShouldShow must still report false when the popup is already shown, and dispatchKeyEvent must still return false when it isn't. A test should pin down those two guards and check that touch mode still wires the skip and cancel click listeners.